SetPassWordActivity still imports helpers from old packages: UserSession from eb, the view extensions from jc, and a top-level startActivityWithExtras. These have moved to user.UserManager, ui.ext and AppUtils. The screen should build against the new locations. After a password update it should still drop the stored session before MainActivity opens, so the fresh user is read.

Right now the screen pulls UserSession from eb, setOnClickListeners and setVisible from jc, and startActivityWithExtras as a top-level function in app.util. On a successful password update, the userLiveData observer calls UserSession.clear() and then opens MainActivity through ResourceUtils. The other login screens in this package are moving to the ui.ext extensions, and two of them also to UserManager. Those are WxBindPhoneActivity, ScanLoginActivity and UpdatePassWordActivity. UserManager now has a synchronized clearCache() that resets cachedJson and cachedUser, so the next read picks up the user stored by the last login. That is the call I'll make where UserSession.clear() was.

The fix is mainly import rewiring. setOnClickListeners and setVisible come from ui.ext, and startActivityWithExtras is imported as a member of AppUtils. The observer keeps the same order: clear first, then start MainActivity. Other call sites of UserSession probably need a look too. A test should check that clearCache runs before the navigation, and that the user read afterwards is not the stale cached one.